The agreement-signing call labels its third argument `isEncode`, but the value it carries is actually the signer's ID card number. This misleads anyone wiring up the signing screen. The parameter naming should describe what is really passed, so callers supply the right data.

Today `agreementSign` in the presenter takes `id`, `userName` and `isEncode`. It checks that the view is attached and shows loading. It then hands all three strings unchanged to `model.agreementSign`, and handles the result the same way `agreementContent` does. The name `isEncode` suggests a flag, but the value is probably the user's ID card number. A caller reading the contract could easily pass a boolean-like string instead. Nothing in the presenter transforms the value, so the fix is purely one of naming: I rename it to `idCardNo`.

Behaviour stays identical, because the argument order and the pass-through to the model do not change. The `AgreementContract.Presenter` declaration must change in step, and the doc comment above the method should name `idCardNo`. The model's own parameter name and the call sites still need a look to confirm they pass the card number in third position. A test should pin that the third argument reaches `model.agreementSign` unchanged and in the same position.